ScanException4's default-arguments constructor takes its marker as `j81`, an unclear type, and the class imports another unclear type, `j13`. Both should give way to Kotlin's standard marker, so Kotlin callers that omit the message or cause get the usual default-argument constructor.

Right now ScanException4 has a bridge constructor that takes a FailureReason, a String, a Throwable, an int mask and a marker of type `j81`. It delegates to the three-argument constructor. Bit 2 of the mask turns `str` into null, bit 4 turns `th` into null, and the marker is never read. That is the shape Kotlin generates for default parameters. Kotlin only routes default-argument calls to a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so with `j81` in that slot the bridge probably never gets used as one. I'm changing only the parameter type and its import. The body and the mask bits stay exactly as they are. The `j13` import should have no remaining use in the class, but I'll confirm that when I build.

The same switch to Kotlin's `DefaultConstructorMarker` (and `Intrinsics`) is happening in ScanState2 and the sibling scan classes. Their markers and equality checks should all agree. ScanState2.ErrorState holds a ScanException4, so that path has to compile cleanly. A test should check that passing mask 6 yields null message and cause while keeping the FailureReason. It should also check that a Kotlin call that omits both optional arguments builds the same exception.